Several local names in the coupon adapter read badly: the constructor takes a parameter called `isValitidyP`, and the batch number in `onBindViewHolder` is held in `tempBatchNo`. These suffixes do not say what the values are, which makes the batch-selection logic harder to follow. The names should describe their values, with no change in behaviour. The same cleanup is being done across related screens.

In `OrderCouponAdapter` the constructor's boolean is named `isValitidyP` so that it does not clash with the field `isValitidy`. In `onBindViewHolder` the bean's batch number is turned into a string held in `tempBatchNo`. That string is compared with `batchString` to decide whether `createChildView` gets true or false. Neither suffix means anything. The value is not temporary; it is simply the batch number being compared. I will rename the parameter to `isValitidy` and let `this.isValitidy = isValitidy` separate it from the field. I will rename the local to `batchNo`. I am keeping the field name `isValitidy` as it is, even though it is misspelled. Renaming the field would reach other code, and this pass only covers names local to a method.

These are pure renames. The parameter and the local are both only used inside their own methods, so nothing outside has to change. The constructor's signature keeps the same type and position, so callers are not affected. Related files are getting similar cleanups: `resID` becomes `message`, and `STR` and `number` get descriptive names. A test needs to confirm only that behaviour is unchanged. When `batchString` is empty, every row is enabled. When it equals a bean's batch number, that row is enabled. Every other row stays disabled.